The Alipay contact value class still builds on the old nested contact type under PayoutInfo.DriverProfile, but the driver-profile model now lives under the withdraw account hierarchy. The Alipay value needs to fit that hierarchy so that it compiles and compares equal to other contacts of the same shape.

AlipayValue holds two optional strings, name and avatar. getPhone returns name and getEmail returns avatar. It extends PayoutInfo.DriverProfile.Contact, and its equals accepts any DriverProfile.Contact whose getPhone and getEmail match field by field, with null matching null. The sibling value classes probably all move under WithdrawAccount.WithdrawNode. NodeBeanValue already keeps its alipay part as a Contact and compares it through getContact, so AlipayValue has to become a WithdrawNode.Contact for that field and the equality check to line up.

The fix is to re-parent the class and swap the import, plus the instanceof check and cast in equals, to WithdrawNode.Contact. I keep the field-to-getter mapping exactly as it is. A wider cleanup, such as renaming the fields to phone and email, would change behaviour that the class doc describes. I also need to check that hashCode and toString do not still refer to the old type. A test should show that two instances with the same strings are equal, including when both are null. It should also show that an AlipayValue equals any other WithdrawNode.Contact that returns the same phone and email.